The home fragment test and the tabs fragment test each carry their own copy of the loop that reads the book titles shown in a RecyclerView. The two copies are identical and can drift apart. Both tests should read titles through one shared helper in the home test support code. The tests should keep checking what they check today.

BooklistHomeFragmentTest has a private static titles(RecyclerView). It walks the list's child views, casts each row's ViewIds.title_text view to a TextView, and collects the text. A null list gives an empty result. BooklistTabsFragmentTest has its own titles(BooklistActivity), which looks up ViewIds.booklistRecyclerView and then runs the same loop. HomeTestSupport already gives both tests the shared setup for launching the home screen, so a public static titles(RecyclerView) belongs there too, with the null guard and the top-to-bottom order kept as they are.

In the home fragment test, the private method goes and a static import of HomeTestSupport.titles takes its place. The TextView and ArrayList imports then have no users. List and RecyclerView probably stay, and I need to check that RecyclerView still has a use there. The tabs test already has a titles of its own that takes an activity, so a static import would be confusing. There I keep the wrapper and have it delegate to HomeTestSupport.titles, then drop TextView, RecyclerView and ArrayList from its imports. HomeTestSupport needs imports for TextView, RecyclerView, ArrayList, List and ViewIds. The existing title-order assertions already cover the shared helper.